Several Robolectric test classes each repeat the same sign-in setup. Every copy pauses the choreographer, starts the back-end replacement, clears it and the in-memory database, signs in +15550100 with a custom token, and saves the pass code and phone number. The copies have already drifted: the screen helper saves a selected country, but the add-media and community-tab tests do not. I want one shared way for any test to reach that signed-in state, with or without clearing first, so the tests start from the same place and any later change to sign-in is made once.

Today the `SignedInScreen` init block does the sign-in inline. It pauses `ShadowChoreographer`, points `BaseApiClient.serverUrl` at `Backend.start()`, and, when `clear` is set, resets the back-end and removes the database root. It then runs `before()`, registers and uses the "screen-token" custom token, settles the looper, and writes the saved password, phone number and country through `AppPreferences`. After that it launches `SplashActivity`. `AddMediaTest` and `CommunityTabTest` each run their own near-copy in `@Before`, with their own token names and no saved country. So a test that only needs a signed-in user, and not the whole splash-to-home screen, has to copy this code.

I'll move the sign-in into a companion function on `SignedInScreen`, `signIn(clear, before)`, so no screen instance is needed. The init block calls it and then goes on with the splash launch as before. A companion is better than building a `SignedInScreen` in those tests, because building one drives the splash activity and navigation, which those tests don't want. The settle loop (30 rounds of a 100 ms looper idle plus a 20 ms sleep) also has to be reachable from the companion. So I'll make it a private `settleLooper()` there, and the instance `settle()` will delegate to it, keeping the same behaviour.

Edge cases: the clear path has to stay ordered. Reset and database wipe come first, then `before()` fills data, then sign-in, because `before` seeds back-end state that sign-in should see. The token becomes "screen-token" for every caller. Registering the same token again in later tests probably just overwrites it, but that needs a check in the fake `FirebaseAuth`. The add-media and community tests will now also save the US country. That should be harmless, and it is closer to what a real sign-in leaves.

In the other classes, the `@Before` bodies shrink to `SignedInScreen.signIn(clear = true)`, and their imports for `Backend`, `BaseApiClient`, `AppPreferences`, `FirebaseAuth`, `FirebaseDatabase` and `ShadowChoreographer` go away. Those suites still need to pass unchanged. Beyond that, the check is simply that the refactored tests keep passing, with the user signed in and the preferences in place before the activity starts.